The generated Thrift service clients, HelpWebviewBridgePayloadServiceClient among them, still build on the old realtime client base type and the old error adapter. They should build on the shared presidio realtime core types instead, so every generated client sits on one common realtime foundation.

Right now HelpWebviewBridgePayloadServiceClient is generic in D bounded by ClientBase, holds a RealtimeClient<D> from the realtime package, and uses ErrorAdapter from errors. The other generated clients (ColosseumClient, AuthClient, CanvasClient, DaffAPIClient, ShareClient and others) reach those same roles through several different packages. Those include realtime, ih0, errors, jh0, rpc, response and realtimeerrors. What I want is for all of them to point at com.uber.presidio.realtime.core: Data as the bound, RealtimeClient from there, and ErrorAdapter from its error subpackage.

For this file the change is the imports plus the generic bound becoming D extends Data. RealtimeRequest and RealtimeResult still come from realtime, so I leave those alone. I'll do the same swap in the other clients instead of adding an adapter layer, because keeping two base types would split the injection graph. Some things still need a look: whether the rest of the class depends on ClientBase-specific members, whether the new RealtimeClient and ErrorAdapter keep the same method signatures, and whether the injection bindings supply a RealtimeClient of the new type. A compile check plus a test that builds the client over the core RealtimeClient should confirm the wiring.